The list adapter and its neighbouring adapters and loaders use bare numbers where Android defines named constants. Window layouts are sized with -1 and -2, backgrounds are cleared with a ColorDrawable of 0, the vibration branch compares SDK_INT against 26, and elsewhere visibility is set with 0, 4 and 8. Readers have to know or look up what each number means, and some spots carry comments just to explain them. I want these replaced by the platform's own named values so the code reads on its own, while every dialog and vibration behaves exactly as it does today.

In ListsAdapter three dialogs configure their windows by hand. The edit-list bottom sheet sets a background of new ColorDrawable(0). The colour-picker dialog and the progress/options dialog also call setLayout(-1, -2). onItemLongClick picks between VibrationEffect.createOneShot and the deprecated vibrate(long) by testing Build.VERSION.SDK_INT >= 26. None of this is broken. It is just opaque: 0 is a fully transparent ARGB colour, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 26 is Oreo. The same idiom repeats in CategoryAdapter and TodoListLoader, and TodoListLoader even keeps a comment whose only job is to decode the numbers.

I'll swap each literal for its named constant. That means Color.TRANSPARENT for the drawable, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout, and Build.VERSION_CODES.O for the version check. These resolve to the same compile-time values, so behaviour cannot change. The comparison stays >=, so Oreo itself still takes the VibrationEffect path. I considered a small shared helper that configures a dialog window in one place, since the code clearly repeats this setup. But that changes structure across several classes for what should be a readability pass, so I'll keep the calls inline. The existing comment in the colour dialog about matching the other dialogs stays accurate.

This file needs an import for android.graphics.Color. ViewGroup is probably already imported, because a RecyclerView adapter's onCreateViewHolder takes a ViewGroup parent, but I still need to confirm that before relying on it. CategoryAdapter gets the same treatment. TodoListLoader also gets View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, along with imports for Color and ViewGroup. Its explanatory comments about the literals go, because the names now say it. Other files with the same pattern still need a look.

There is little to test, since nothing observable should change. The useful check is that the project compiles with the new imports. Each dialog should still open full width with content height and a transparent window background. A long press should still vibrate on both sides of the Oreo boundary.